When I tap the unit field on a material row in the add-bill screen, the unit list opens, but the unit I pick never shows up on that row. The chosen unit's id and name should be stored on the material I opened the list from, that row should refresh, and the bill should count as having unsaved changes so the choice isn't silently lost.

Right now the `R.id.edt_unit` click launches `SelectionActivity` with `extra_type` 6 and request code 12, and nothing records which row was tapped. I still need to check what `onActivityResult` does with 12. Either no branch handles it or it belongs to another picker. Either way the unit result never reaches the material. Even with a handler, the result alone can't say which row it is for. So I'll add a field, `selectedMaterialIndex`, defaulting to -1 like `selectedDesignIndex`, set it to `position` before launching, and use request code 13 so the unit result can't be confused with whatever 12 means. The new case 13 reads `extra_id` (default 0) and `extra_title` from the returned intent. It writes them with `setUnitId` and `setUnitName` on that row's material, sets `hasUnsavedChanges`, and calls `materialAdapter.notifyItemChanged` for just that row.

I guard on `data != null` so backing out of the list changes nothing. The index is always set right before launch, so it shouldn't be -1 when 13 comes back. A test should open the unit list from a non-first row, return an id and title, and check three things: only that row's unit id and name change, only that item is redrawn, and the unsaved flag is set. Cancelling should leave the row and the flag untouched.